The grid view's scroll listener duplicates the list view's scroll listener: both pause image loading while flinging and, when given a handler, ask for more data once scrolling stops at the last item. Keeping two copies means fixes land in one and not the other. Grid views should share one implementation, and existing callers should keep working unchanged.

Right now AutoLoadScrollListener_Gridview extends PauseOnScrollListener with pause-on-scroll off and pause-on-fling on, and keeps its own optional Handler. In onScrollStateChanged it calls super. Then, if the handler is non-null, the state is SCROLL_STATE_IDLE, the count is above zero and the last visible position equals count minus one, it sends an empty message with what 0. AutoLoadScrollListener_Listview probably carries the same logic. Since both widgets are AbsListView, nothing here is grid-specific, so the grid class can simply extend the list one. I keep the class and its two constructors (loader only, and loader plus handler) so call sites stay as they are.

Before relying on that, I still need to check the list class. It must not be final, and it must expose matching constructors, with the single-argument one meaning "no handler". It should also use the same pause flags, the same non-empty and bottom check, and the same message value. Otherwise grid behaviour quietly changes. A test should pin down these cases. With a handler, going idle at the last position sends message 0. Nothing is sent when the adapter is empty, when the view is not at the bottom, or when there is no handler. Flinging still pauses the image loader.